The device-modify fragment's selection callbacks wrap every view-model access in an explicit cast to DeviceViewModel, even though the fragment's base class is generic over its view model. The same redundant casts appear elsewhere: view-model casts in other fragments and binding casts in an activity. They add noise, hide what each callback actually does, and would mask a type mismatch if the generic parameters were ever wrong. Remove the redundant casts so these callbacks read plainly, keep their behaviour exactly the same, and make the code consistent with the other cleaned-up screens.

Each selection callback in the inner listener classes does the same thing. onDeviceTypeSelected, onModelSelected, onCommunicationTypeSelected, onServiceProviderSelected and onSiteSelected all take the chosen bean, write a display value into an observable field on the view model, and copy a code, model, provider or id into mFacilityDetailBean when that bean is not null. onDeviceTypeSelected also clears the view model's mode and the bean's model, because the model belongs to the old type. onCommunicationTypeSelected clears the service provider on both. Every view-model access goes through `((DeviceViewModel) FamilyModifyDeviceFragment.this.getViewModel())`.

The fragment extends BaseFragment with type parameters. If the view-model parameter is DeviceViewModel, getViewModel() presumably already returns that type when called through FamilyModifyDeviceFragment.this, and the cast does nothing. I still need to confirm that BaseFragment's getViewModel() returns its type variable and not a raw ViewModel. I also need to confirm that FamilyModifyDeviceFragment binds that variable to DeviceViewModel. If either is not true, removing the cast breaks compilation, so I check the class declaration first. The same reasoning holds for the other files: FamilyGroupAddFragment with FamilyGroupViewModel, OpsSmsOpenFragment with OpsSmsVoiceViewModel, and MediaPlayActivity, whose binding field should already be typed as ComponentActivityMediaPlayBinding through BaseActivity.

I could add a typed local or a private helper like viewModel() to each listener, but that adds a new name for something the base class already provides. Plain removal of the cast is the smallest change, and it lets the compiler check the generic type instead of a runtime cast. I leave the Intrinsics.checkNotNullParameter calls and the null checks on mFacilityDetailBean alone. They are separate from this cleanup, and the null-bean paths must stay exactly as they are.

This is a pure type-level edit, so there are few edge cases. If getViewModel() could return null before the fragment is attached, behaviour does not change: a cast on null passes through and the following .getDeviceType() call would fail the same way either way. Order also matters. In onCommunicationTypeSelected the communication type is set before the service provider is cleared. In onDeviceTypeSelected the mode is cleared after the bean is updated. I keep those statement orders untouched, and the comment about clearing the model stays where it is.

Other files need the same treatment so the style stays consistent. In FamilyGroupAddFragment the phone and nick-name setters go through the fragment reference. In OpsSmsOpenFragment, fetching the repository should drop the OpsSmsVoiceViewModel cast. In MediaPlayActivity, every `((ComponentActivityMediaPlayBinding) this.binding)` in initListener and onResume becomes this.binding. The comments there about the empty-phone overwrite and about the surface already being available describe behaviour I am not changing.

A test can pin down that behaviour is unchanged more than that anything is fixed. For this fragment, calling each callback with a sample bean should leave the expected value in the matching ObservableField, and should update mFacilityDetailBean's code, model, provider or place id. Selecting a device type should reset mode to null. Selecting a communication type should reset serviceProvider to null. Each callback should also run without throwing when mFacilityDetailBean is null. The main check is that everything compiles, since a wrong generic binding would show up there rather than at runtime.